The playback tests should mirror what actually reaches the app. MediaServiceTest currently plays a station by going through a MediaControllerCompat built on the service's session token. It should instead trigger play-from-media-id as the car does, by invoking the session callback MediaService installed.

Right now the test builds a MediaControllerCompat from rig.app and service.getSessionToken() and calls playFromMediaId("11|1") on its transport controls. It then waits until PlayService reports seq 11 in state 3. That path depends on the controller/session plumbing carrying the call through to MediaService's callback in this test environment. I want the test to reach the exact code a car's playFromMediaId ends up in. So I'll read MediaService's private "callback" field by reflection, cast it to MediaSessionCompat.Callback, and call onPlayFromMediaId("11|1", null) directly. The other playback tests are moving the same way, toward calling what the platform would deliver.

The reflection ties the test to the field's name. If that field gets renamed or becomes a different type, the test fails loudly instead of silently passing, which is acceptable. The MediaControllerCompat import is replaced by MediaSessionCompat. The assertion stays the same: seq 11 playing, state 3.